The data-binding classes identify the viewModel variable by hard-coded integer ids. Some use 48 and others use 63, so they disagree. Setting or notifying the view model should always match the project's actual viewModel id so that binding works reliably across screens.

Right now `setVariable` in this suggestion bottom-sheet binding accepts the view model only when `variableId` equals the literal 48. `setViewModel` also calls `notifyPropertyChanged(48)`. Other bindings in the project use 63 for the same purpose. At least one of those literals probably does not match the real generated id, so a caller passing the correct id can get false back and the view model is silently ignored. A literal also drifts whenever variables are added and the ids are renumbered.

I am replacing the literal with `com.syleto.typeai.keyboard.BR.viewModel` in both the comparison and the notification, so the two stay tied together. I am not switching to 63, because that is just another guess. The other bindings need the same fix, along with their comments that mention the number. A test should call `setVariable` with `BR.viewModel`, assert that it returns true and marks the view model dirty, and check that an unrelated id still returns false.